The observer callbacks for the work experience detail screen, and their siblings across the app, are typed against the unclear classes Z6.j_2 and Y6.l_2 and use a method named p. They should be ordinary Kotlin function objects invoked through the standard entry point, so callers can treat them as regular lambdas.

WorkExperienceDetailCallback currently extends Z6.j_2 and implements Y6.l_2, and does its work in p(Object). It switches on kind: 0 takes the user session, 1 the loading flag, 2 to 4 server messages, 5 the record being edited, 6 the master lists, and anything else the position types. These base types have unclear names, which probably stand for Kotlin's Lambda and Function1. Code that expects a Function1, such as LiveData observers written in Kotlin, can't take the class directly.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename p to invoke while keeping its body and switch as they are. Keeping the aliases or adding a bridging p would leave two names for one entry point, so I'll rename it outright. The same conversion goes into the sibling observers. The wrapper WorkExperienceObserver forwards straight to observer.p, so it has to call invoke instead. Other callers of p probably exist and still need a look. A test should check that invoke with each kind reaches its branch and returns the same result p did.